The short doc comments spread across the app's Kotlin sources, on the paginated adapter, the about and profile screens, search and member loaders, the main activity and payments, mostly restate in clipped prose what the code beside them already says. They need upkeep and read awkwardly. Drop them so the code speaks for itself, with no change in behaviour.

In PaginatedRecyclerViewAdapter the class, fetchMoreItems, onFetchSuccess and onFetchFailure each carry a one-line KDoc. The onFetchSuccess note says a page shorter than a full page was the last, and that is just hasMorePages = items.size >= getNumberPerPageForFetch() in words. The onFetchFailure note says paging stops, which is the same as hasMorePages = false. The other files follow the same pattern: BaseAboutFragment, PlanAboutLauncher, SearchLoader, LegacyProfileEditFragment, MemberListModel, MainActivity, PaymentController and PostDetailFragment each carry such summaries. I could rewrite them into fuller documentation instead. But they add little beyond the signatures and bodies, and each one is another place that has to change whenever the logic does. So I'm deleting them outright and not rewording them.

Only comments go, so no logic, signatures or imports change. isFetching and hasMorePages keep their handling, and the notifyItemRangeInserted call stays as it is. The one thing still to check is whether a doc-generation or lint step requires KDoc on public or abstract members, because that would now complain. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is untouched.